The generated view-binding classes look up child views through a helper called `a`, which takes the id first and the root second. Nobody reading the code can tell what it does. The lookups should use the clearly named lookup instead, with behaviour unchanged, so the bindings are readable and consistent.

In `DiaAddApplyRetailerBinding.bind`, each child lookup sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of `missingId` on null. That applies to `dia_aar_rv`, `dia_aar_tv_close` and `el`. The `el` view is typed as plain `View` and only feeds the nested binding. The name `a` is unclear. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second.

The same swap is needed in the other binding classes. I won't add a local wrapper: that would just hide the lookup behind another opaque name. In this class the results go straight into `RecyclerView` and `TextView` with no casts. That only compiles if `findChildViewById` returns a generic view type, so I still need to check its signature.

The null checks, the order of lookups and the id-before-lookup pattern all stay as they are, so a missing view still reports the right id. A test should bind a complete layout successfully. It should also check that a layout missing one of these views fails and names that id.